Every helper in ApiModelOutline is named m, so call sites such as ApiModelOutline.m(transform) or ApiModelOutline.m(fragment, permissions, 7) say nothing about what they do. You have to look up the overload to learn whether a call reads a path motion, requests permissions or checks whether a stage subscriber or observer is done. Each helper should instead be named after the API member it calls, so the name shows its purpose. The completion checks can keep sharing one name across their types. Callers, including the tests, should read clearly, and behaviour must not change.

Right now ApiModelOutline is an object of @JvmStatic functions that are all named m and differ only by parameter type. One returns materialContainerTransform.pathMotion. One calls permissionFragment.requestPermissions(permissions, requestCode) and returns without waiting for the grant result. Six return isDone for the Flowable and Observable First, Last and Single stage subscribers and observers. The doc comment even tells contributors that every new overload needs a parameter type not already listed, because the name gives them nothing else to tell overloads apart.

That is the problem. Overload resolution is doing the work a name should do. From Java the calls read as ApiModelOutline.m(x), and the intent stays hidden unless you know the type of x. Different operations also share one name, which is misleading, since reading a property and starting a permission request have nothing in common. I want each function named after the single member it calls: pathMotion, requestPermissions and isDone. I could give each isDone variant its own name, such as a type-specific suffix, but the six do exactly the same thing on parallel types. Sharing the name isDone across them is honest overloading, and it keeps the call sites uniform. So the uniqueness rule on parameter types now applies only to the isDone group, and I'll reword the class comment to say that. The comment on isDone about turning true on error or cancellation, not just on a value, stays as it is.

Bodies, signatures and @JvmStatic stay the same, so only the names change. The Java callers in KotlinHelperTest have to switch from m to the new names. I'll also check the rest of the project for any remaining calls to ApiModelOutline.m, since a leftover one would no longer compile.

The existing tests already cover the behaviour, and they just need the new names. One test checks that pathMotion returns the exact instance set on the transform. One checks that requestPermissions starts the REQUEST_PERMISSIONS intent. One checks that every isDone overload is false before completion, and one checks that a failed FlowableLastStageSubscriber reports done. That last case matters because it fixes the documented point that an error also counts as done.